The interstitial load callback is still written against local ad-library wrapper types (adrequest, adcallback, interstitial) instead of the real Google Mobile Ads SDK classes. Other ad code is moving to the SDK, and this callback needs to match so interstitial loading keeps working after the move.

InterstitialLoadCallback extends a local AdLoadCallback and imports LoadAdError and InterstitialAd from the adrequest and interstitial packages. Elsewhere, ActivityNavigator now uses com.google.android.gms.ads.interstitial.InterstitialAd and the SDK AdLoader and AdRequest, and the other AdLoadCallback's failure method now takes the SDK LoadAdError. Because of that, the old types in this file no longer line up with what the loader passes in or what ActivityNavigator stores. The fix is to switch the imports to the SDK's LoadAdError and InterstitialAd, and to extend InterstitialAdLoadCallback, the typed callback the SDK expects for interstitials. A generic base class would not give the loaded ad its type.

The adclient wrappers (RemoteAd, RemoteCallbackWrapper) stay as they are. I should still check that the overridden success and failure method names and signatures match the SDK base class. The class comment says both outcomes clear adLoading, and a test should confirm that success sets ActivityNavigator's static interstitial while failure leaves it untouched.